The cartonify screens read their navigation arguments through properties called viewModel, even though these are plain Safe Args holders, not view models. Likewise, the result screen's runnable that saves the result file to the gallery is called retryAction, though it is simply the save step. These misleading names make the fragments harder to read and invite wrong assumptions about lifecycle and state. Names should match what each thing actually is. Behaviour must stay exactly the same, and the selection screen's redundant Activity casts should be cleaned up too.

In CartonifyFragmentResult, the CartonifyFragmentResultArgs delegate from navArgs() is exposed as viewModel, and onViewCreated reads viewModel.path before scanning the folder on Dispatchers.IO. The same pattern appears in the preview fragment, which uses viewModel.imagePath for Glide and navigateToResult, and in the request fragment, which uses viewModel.imageUri to decode the blurred bitmap and build the Presenter. None of these are ViewModels. Someone reading viewModel.path would reasonably expect it to hold mutable state, and it does not. Renaming each one to args makes the Safe Args origin clear.

The lazy Runnable named retryAction is the gallery save. It does nothing when file is null. It runs directly or after the SaveHost callback reports true, and handlePermissionResult reruns it once WRITE_EXTERNAL_STORAGE is granted. It is not only a retry, so I'm renaming it saveAction. I'll update every call site and the comment in the SaveResult.NoPermission branch that names it. I'm only renaming here, not restructuring: the callback gate, the permission flow, and the null-file early-out stay exactly as they are.

The result fragment's args and saveAction are public vals, so I still need to check the rest of the project for outside references before renaming. While I'm in this package, CartonifyFragmentSelection casts activity to Activity for the Intent constructor and for finish(). Since activity is already a FragmentActivity, the casts and the android.app.Activity import can go.

No behaviour changes, so a compile check plus the existing navigation and save flows should be enough. The save path with permission granted and denied, and the SaveHost true/false gate, are the spots worth exercising to confirm the wiring still holds.